Errors inside BackgroundTask are logged through helper calls on an unclearly named class from the Glide image library, which makes them hard to find and ties our logging to an unrelated dependency. Failures should show up in the standard Android log under the "mspl" tag.

In BackgroundTask two catch blocks report through com.bumptech.glide.c. In the download branch, c.c(err) receives the throwable, and the handler then sets downloading to false on the LocalPageCache owner and returns. In the dialog branch, c.b("mspl", "showDialog ") is called with a tag and a message. I can't tell what these helpers actually do. They live in an image-loading library and have unreadable names, so relying on them for our own diagnostics is fragile. I'm switching both to android.util.Log: Log.w("mspl", err) for the download failure and Log.i("mspl", "showDialog ") for the dialog one. That keeps the existing tag and message text and picks levels that fit the two cases.

Nothing else about control flow changes. The downloading flag is still reset, and the dialog path still writes the stack trace into a StringWriter. That string is built and thrown away, which is probably worth a separate look. Other files probably call the same Glide helpers and need the same treatment. A test could force each catch path and check that a log entry tagged "mspl" appears and that downloading ends up false.